Screen and density helpers are split across two classes in different packages: dp-to-pixel conversion sits in one util class, and screen size sits in a separate screen package. Callers must import both. We want one screen utility in the util package, so that widgets and activities share a single place for these conversions.

Right now ScrollRunnable calls DensityUtil.dpToPx to turn 720 dp into pixels for the smooth scroll of bottomBarScroll. ResizeRunnable does the same for its 50 dp button size, and several loaders and activities import ScreenUtil from the lib.screen package. I'm merging these into a single ScreenUtil under lib.util that offers getScreenWidth, getScreenHeight, getScreenDensityDpi, dpToPx (rounded to the nearest pixel), the dip2px and dp2px aliases, and hasSoftKeys. I keep those aliases so callers that used the old names can switch by changing the import alone, without editing call sites.

In this file the change is just the import and the class name at the call. The scroll distance and direction stay the same, provided the new dpToPx rounds the way DensityUtil's did. That is worth checking, so a small test should pin the rounding, for example 10 dp at density 1.5 gives 15. I also still need to find every other user of DensityUtil and of lib.screen.ScreenUtil before removing the old classes.